The OneDrive access token fetcher always talks to one fixed Microsoft login host. The host should come from the app's settings, like the other service clients, so the token endpoint can be changed or redirected without editing and rebuilding this class.

Right now AccessTokenFetcher builds its Retrofit instance with a base URL that is a literal in the code. It then attaches the client that carries its interceptor and creates TokenAPI from it. Every other Retrofit setup I am reworking in this pass is moving to a value read from AppSettings at call time. That covers ApiClient, GeoaidServiceGenerator and the OneDrive ApiClientFactory, which now uses getDriveBaseUrl. The token fetcher is the last place with a hardcoded host, so I will read it the same way, from new AppSettings(AppController.appContext).getTokenBaseUrl().

I am reading the setting where the builder is created, not caching it in a static field. That way a changed setting takes effect on the next fetch, which matches the other clients. This needs AppController.appContext to be set before any token fetch. That probably holds, but it deserves a check. AppSettings needs getTokenBaseUrl with a default equal to the current login host, so nothing changes until the setting is changed. A test should confirm that the default resolves to the old host and that a changed setting is picked up on the next fetch.